In the main activity, the integer parameter of loadVideos is named `view`. That is confusing in Android code, where "view" usually means a View object. The value is only passed on to the category video adapter as a layout or display type. Rename it so its meaning is clear, with no change in behavior.

Right now loadVideos(String categoryId, int view) shows the progress dialog, loads videos for the category, and in the callback gives the int straight to the VideoAdaptercategory constructor along with the list, the activity and the RequestManager. The name `view` reads like an Android View and invites mix-ups with real views. It is even more misleading inside a callback where view references may be in scope. Calling it `viewType` says what it is: a selector the adapter uses to choose how items appear.

This is a local rename, so only the parameter declaration and its single use in the adapter constructor change. Callers pass the value by position, so no call site or signature change is needed. The other activities are getting similar clarity renames at the same time. I will check that nothing else in the method body uses the old name. No behavior changes, so a test only needs to confirm that the adapter still gets the same value as before.